When two alarms are set for the same radio station, only one of them actually goes off: the second one silently replaces the first. Each alarm should fire on its own schedule, whatever station it uses, and after the current alarms are handled the upcoming day's alarms should still be taken care of.

When the service schedules an alarm, it builds a PendingIntent for AlarmNotifyService. The request code comes from Integer.parseInt on the alarm's radio id. Android treats PendingIntents with the same request code and an equal intent as the same one. With FLAG_UPDATE_CURRENT, the second alarm on a station therefore just rewrites the ALARM_ID extra, and the AlarmManager entry is replaced. The alarm itself is what has to be unique, so I'll use alarm.getId() as the request code. It is already an int and already travels in the extra. Mixing the radio id with the hour or minute would still collide and makes no sense. Any code that cancels these alarms has to build the same request code, so that still needs a look. Entries scheduled under the old code will probably stay around until they are rescheduled.

In the method that walks the alarms and calls notifyAlarm2, I'll call checkTomorrow() once after the loop. That probably makes sure the next run gets queued after today's alarms are handled. A test should schedule two alarms on one station and check that the shadow AlarmManager holds two entries, each carrying its own ALARM_ID.